Two problems in the login screen. First, it refuses any password shorter than six characters before contacting the server, so accounts whose password is shorter can never sign in. The server should decide whether a password is right. Second, the WeChat login builds the user's profile separately from the account settings screen that binds WeChat. The same WeChat profile should produce identical third-party info in both places.

In LoginActivity's password path, after the empty-password check, a guard rejects anything under six characters with password_set_tip_too_short and returns before showing the loading dialog. That is a rule for setting a password, not for logging in. Any account whose password predates the rule or was set elsewhere gets locked out locally, and the user sees a misleading message. I'll drop that guard so loginWithPassword goes to the server, and the server's refusal comes back through loginCallback. The empty check stays. A test should show that a short password now reaches LoginManager, and that a wrong one surfaces the server's code.

The WeChat onComplete here copies ThirdPartyConfigActivity's conversion field for field: iconurl, screen_name, openid and unionid are read out, and 男/女 is mapped to "0"/"1". Any other gender value, including null, passes through unchanged. Two copies will drift. I'll make ThirdPartyConfigActivity own a public static toWechatInfo(Map) and have both LoginActivity and its own bind listener call it. A public static method keeps it dependency-free and easy to unit-test. LoginActivity then needs an import of ThirdPartyConfigActivity. A test should cover the gender mapping, including unknown and missing values, and check that every field is copied.